In HomeActivity, the navigation switch opens the radar screen through a fully qualified class name. Every other fragment there is referenced by its simple name through an import. Make this case match the rest so the file reads consistently and is easier to scan.

Inside HomeActivity's click handling there is a switch that calls showFragment with each screen's newInstance(). The other cases use simple names such as SettingsFragment and WeekOrDailySelectionFragment, which are imported from com.beldanor.systems.fragment. Case 4 alone spells out com.beldanor.systems.fragment.RadarFragment in full. Nothing is broken. It is just inconsistent, and it is probably left over from adding the radar screen without updating the imports.

My fix is to add an import for RadarFragment next to the other fragment imports and call RadarFragment.newInstance() in case 4. I keep the existing alphabetical order, so it goes between InfoContainerFragment and SelfAssessmentFragment. The one thing to check is that no other class named RadarFragment is already imported or declared in this file, since that would make the simple name ambiguous. Behaviour does not change, so no new test is needed. A successful compile and the radar item still opening the same screen are enough.